Resending a file or user message that failed to send gets rejected as "Cannot resend a succeeded message," because failed messages still carry a creation time. Failed messages should go back to the chat. Only messages that really were delivered should be refused.

Right now resendFileMessage and resendUserMessage treat any message with createdAt > 0 as already succeeded and reject it with SendbirdInvalidArgumentsException. A pending or failed message probably gets a local creation timestamp when it is built, so createdAt is not a reliable sign of success. That means every failed message is turned away. The reliable sign is messageId: it probably stays at zero until the server confirms the message and assigns one. So I will gate both paths on messageId > 0 instead. I will leave the rest alone. The comments say this is the only check on these paths and that validateResend's other conditions are not applied here, so I will keep it that way. I will also update the comment in the user-message path so it describes messageId.

A test should build a file message the way a pending one is built, with createdAt set and no server id. It should mark the message FAILED, resend it through the channel, and assert that the file actually reaches the chat. Ideally a delivered message with a positive messageId should still be refused.